The cubic Bezier interpolator returns wrong values when progress decreases between calls, for example when an animation runs in reverse. The lookup picks up from where the previous call stopped and assumes progress only grows. Descending or out-of-order progress values should give the correct curve value.

Today getInterpolation keeps a cachedIndex into the sample table. That index is reset only when progress is exactly 0. The doc comment also mentions 1, which I still need to check against the rest of the method. On every other call the lookup resumes from the cached sample, which assumes progress rises monotonically within a run. When progress drops below the x of the cached sample, the scan starts past the true position and lands on the wrong t. I can detect this cheaply. I evaluate BezierMath.bezier at cachedIndex / 4096 with the x components of the two control points. If that x exceeds progress, I reset cachedIndex to 0 before scanning.

I prefer this to dropping the cache entirely, because forward-running animations keep the incremental scan. A backward binary search would mean more code than one comparison at the start of the call. When x equals progress exactly, I leave the index alone, which is fine. The companion Java BezierInterpolator gets the same guard so the two stay consistent. A test should feed rising values, then a lower value, and check that it matches a fresh instance's result for that same value.